The helper that checks the soft keyboard in the city picker, and the same one in the online service screen, is named `getTypewritingHide`. That name suggests it reports whether the keyboard is hidden, but it returns whether the input method is active. Callers misread it. Rename it so the name matches what it returns, with no change in behavior.

In the city picker, the private helper `getTypewritingHide` returns `imm.isActive()` from the `InputMethodManager`. Its one caller, in the search box listener, toggles the soft input only when the helper returns false. The name says "hide", so a reader takes true to mean hidden and reads the condition backwards. The online service screen has an identical helper whose comment even says true means shown. The fix is a rename to `isInputMethodActive`, which states exactly what the call returns. I will not flip the return value to fit the old name, because that would force every caller's condition to flip and could change behavior.

Both methods are private, so I only need to update the call sites within each class. The online service screen's callers probably need the same update, and I should check them. The Chinese doc comments can stay as they are. Behavior stays the same, so there is nothing new to test. A quick manual check that tapping the search box still opens the keyboard is enough.